When a conversion job finishes, the dialog always plays a confirm or reject haptic. It ignores the user's "vibrate when done" setting. Users who turn that setting off still feel a vibration. The haptic should only fire when the setting is on.

Today ConvertEffect.invoke checks only that there is a verdict (convertedOk not null) and a haptics handle. It then picks CONFIRM or REJECT on SDK 30 and up, or a fallback on older versions, and performs it. Nothing consults the user's preference, so the vibration is unconditional. The fix is to add one more condition to that same guard: read SettingsStore.vibrateFlow's current value and proceed only when it is Boolean.TRUE. Using Boolean.TRUE.equals keeps a null or unset value from throwing and treats it as off.

I read the value at the moment the effect runs instead of collecting it as state, because the effect fires once per job end. That snapshot is all it needs. The header comment needs updating to mention the setting. A test should check three cases: no haptic when the setting is off, whatever the verdict; the usual confirm or reject when it is on; and still nothing while convertedOk is null.